Callers fetch the stored password and the cached DataSource from DBConnectionSpec by passing the bare numbers 345 and 762 to getInternalUseObject. That is unreadable and easy to get wrong. I want these lookups to name which value they mean, in both the connection code and the tests.

Right now this class calls spec.getInternalUseObject(345) to get the encoded password, which it passes to Utilities.decodePassword. It calls getInternalUseObject(762) to get the cached DataSource, and only if that is null does it build a Hashtable environment for a JNDI lookup. DBConnectionSpec already declares these keys as PASSWORD and DATASOURCE, but they are private. Even its own switch uses the literals. So every caller repeats the numbers, and nothing ties a caller to the definition.

I'll widen the two constants to package-private rather than public. The callers and tests are probably in the same package, and the keys are meant for internal use only. Then this class, the switch, DBConnectionSpecTest and DBStatementTest can all refer to them by name. The values stay 345 and 762, so behaviour doesn't change. While in that file, the mask character 42 can become '*'. The existing tests are enough: the password stays encoded and is masked as asterisks, and the DataSource is cached after execute.